The follow list screen misbehaves. When Android recreates it (for example after process death or a configuration change), it crashes or loses its context. Without a stored login, the progress dialog and pull-to-refresh spinner never go away. Returning from another screen reloads from a stale page. Each case should behave cleanly.

Followfragment only has a constructor taking a Context. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails, and even then `context` would be null. I'll add an empty constructor and set `context = getActivity()` in onCreateView before initViews, so the field is always valid once the view exists. I'm not switching every use to getActivity(), because that would touch far more code.

When the Hawk "LoginModel" check fails, the code starts LoginActivity and returns false. Nothing else ever closes the ProgressDialog or ends the refreshLayout spinner, so I'll dismiss and finish both in that branch. RecommendFragment and the comment and interaction screens have the same pattern and get the matching fix.

onActivityResult calls reloadLiveList without resetting `page`, so after paging it probably refetches a later page. I'll set `page = 1` first. Tests should cover three things: recreating the fragment, refreshing while logged out (the spinner must stop), and returning from login (the reload must start at the first page).